When the chat bot shares a resource, the card shows only the resource's title and a short introduction before the action button. The resource's body text and its featured video or image never appear, so users have to open the resource just to see what it contains. The card should show the introduction, the text and the featured media inline, with the title and button staying as they are.

Today ResourcesMessage draws the title with StyledText, then passes resource?.intro to a MessageBubble, then draws the action button. That bubble shows only the intro string, which is why the text and media are missing. The chatbot4 package already has ChatBotActionContent2, which renders an action's content by branch index. Branch 1 probably gives the introduction plus text, and branch 2 the featured video or image. I'd rather call those two branches than add more bubbles and a media view here. That keeps the resource card consistent with the other chatbot4 screens, and QuestionnaireMessage is moving to the same composable for its title. The video frames that branch 2 needs, with their tap into the full-screen player, and the small Text and smallPadding helpers that the package's composables call, have to exist alongside this.

The title header and the ActionButton, with its getActionLabel fallback of "resources", stay unchanged. I still need to check how ChatBotActionContent2 behaves when resource is null, or when a resource has no text or no media. It should render nothing rather than an empty bubble or a black frame. A test should confirm that a resource card shows the intro, the text and the media in that order. It should also confirm that a resource without media shows no video frame, and that the button still hands the action to the listener as row 0.